Every time the user moves between top-level screens, the main toolbar title is looked up under the translation key "home". It does not pick up the text meant for the home screen's title. The toolbar should show the home title translation, and fall back to the app name when that translation is missing.

In MainActivity, the navController destination listener does several things on each destination change. It toggles the bar menu, closes the drawer and clears the subtitle. It also resets the title through AppPreferences.getInstance().getTranslation("home", getString(R.string.app_name)). The key "home" probably maps to a short label, such as a tab or menu entry, and not to the heading meant for the toolbar. The result is that the title reads oddly or does not match what translators provided for the title.

The fix is to query "home_title" instead and keep R.string.app_name as the fallback. Stores that have no "home_title" entry yet will then see the app name, which is acceptable. I should check that "home_title" really exists in the translations payload, and probably look for other places that still read "home" for a title. A test should confirm that on a destination change the toolbar shows the "home_title" value when it is present and the app name when it is not.